The courier map test for an order only covers positions that arrive while the map screen is already open. Nobody checks what happens to a silent push carrying a courier position for the order when no map is showing. The wanted behaviour is that such a position is not lost: when the user later opens the map for that order, the courier is drawn at the last pushed coordinates, next to the markers already there. This matters because users often open the map after the courier has moved. The test should pin it down so it cannot regress.

The test opens the order, taps the map button and builds an OrderMapActivity from the next started intent. It then digs out the SupportMapFragment, gets the GoogleMap through getMapAsync and waits until the map exists and holds two markers. It checks their positions, pushes silent moves for another order and for this one, checks the camera target and the pocket-boy button, and closes the map. Nothing covers a position that arrives after the map is closed. That case probably depends on the app keeping the last courier position somewhere other than the map screen, and the test is where I want to fix that expectation.

I keep the map intent in a local so I can build a second OrderMapActivity from the same intent after the first one closes. With the first controller closed, I push a silent position of 40.679, 14.763 for this order, reopen the map and expect three markers, with the first one at that pushed position. Getting the GoogleMap now has to happen twice, so I move that code into a small static helper, map(controller). It only waits for the map to be ready and returns it. Each caller then waits for its own marker count: two on the first open, three on the reopen. I keep the one-element array so the await lambdas can read the map after I reassign it. The reopened controller is closed before the order screen.

Edge cases: the push has to arrive while the order screen is still open but no map is, which is the case the ordering here creates. The assertion on the first marker relies on positions listing the courier first, as it does for the pushed updates earlier in the test. If the app currently draws only the positions it receives while open, the reopen check fails and the map screen will need to draw the stored position when it is created. That still needs a look in OrderMapActivity and its fragment.